When building the derived-graph sample buffer in KPIProcessPacket, a graph number with no derived graph info shifts every later value into the wrong slot, so downstream readers attribute values to the wrong graphs. Also, when there is no derived data processor, the caller gets back a half-initialised message with no data set instead of a clear "no sample" result.

Right now, when kpi24HRTBTRD.getDerivedDataProcessor() returns null, the method logs an error and returns msgData, which has been initialised but has no header or raw data set from bb. Callers probably can't tell that apart from a real sample. Returning null makes the missing data explicit. I still need to check each caller for null handling, since some may assume a non-null result.

In the loop over graphsList, each value takes 8 bytes starting at graphNamesObj.getStartIndex(), and index only moves forward when a value is written. When getDerivedGraphInfoByDerivedGraphNumber returns null, the code hits continue without moving index, so every later graph lands one slot early. The layout is positional by graphsList order, so the offset has to move by 8 for every graph, whether or not it has info. The skipped slot stays zero, and I'll note that in the comment.

A test should use a graphsList whose middle entry has no info. It should check that later values sit at their own offsets with zeros in the gap, and that a null processor gives null.